Daily reminder notifications need to keep working when the app targets Android 12 (API 31) or later. There, creating the reminder's tap-to-open PendingIntent with no mutability flag throws, so the reminder is never posted. Tapping the reminder should still open HomeActivity in a fresh task. The same problem exists in the sibling alarm receivers and services.

In NotificationAlarmReceiver the notification's content intent targets HomeActivity. It carries the "Daily Reminder" extra and the NEW_TASK | CLEAR_TASK flags, and it is wrapped with PendingIntent.getActivity(context, 0, newIntent, 0). On API 31+ the system rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing in this notification needs to fill in or change the intent later, so FLAG_IMMUTABLE is the right choice. It also works on older versions back to API 23, which is probably below minSdk, though I should confirm that. I'm keeping request code 0 so every reminder still reuses one PendingIntent, and I'll update the comment to explain the new flag. I'm also adding imports for HomeActivity and StatusInfo from their activities and helpers packages, since those classes live there.

The same fix goes into the female and male receivers and the three alarm services' getBroadcast calls. In the female receiver it replaces the UnspecifiedImmutableFlag suppression. Those receivers also switch to StatusInfo.isAllItemsUnlockedOrIsPremium. A test on API 31+ should confirm that onReceive posts the notification without throwing, and that tapping it opens HomeActivity.